On the toss list, submitting a bet on one row can send another row's answer and team, because the Yes/No choice is shared across rows. The last tap anywhere wins. Scrolling also misbehaves: recycled rows come back with the amount box open and a button still highlighted. Typing something that is not a number in the amount box crashes the app instead of showing the usual "Kindly Enter Amount" message. Each submit should send exactly what the user picked on that row. Rows should appear fresh, and bad amounts should be refused gracefully.

Today the adapter keeps yesno, teamID and matchover as adapter-wide fields. The Yes and No listeners on every row write into them, and the submit listener reads whatever they hold at the moment of submit. So if I tap Yes on row A, then No on row B, and then submit on row A, sendres gets "no" and row B's teamID. There are a few other problems. onBindViewHolder builds a new ProgressDialog on every bind, so sendres works with the latest bind's dialog, not the submitted row's. Every bind also adds a new TextWatcher to amountenter, so a recycled holder collects watchers. Each submit creates a new Volley RequestQueue.

The root cause of the wrong answer is that the choice has no home on the row. I want each viewHoder to carry its own choice string. The Yes and No listeners set it along with the shared field. On submit, once validation passes, I refill yesno, teamID, matchover and team1team2 from that row's holder and its position before logging and calling sendres. I could remove the adapter fields entirely and pass values straight into sendres. That touches the sendres signature and everything logging them, so refilling the fields from the row is the smaller, contained fix. For team1team2 I use position parity: team1 for even positions, team2 for odd. I still need to check that this matches how the existing listeners pick it, so the value sent is unchanged.

Recycling is the second issue. Because the holder is reused, bind has to reset what the listeners change. That means hiding amtLinear again, painting both buttons back to R.color.white, and clearing holder.choice. Without this, a row scrolled into view would show another row's open amount box and highlighted button. For the watcher, I keep the current one on the holder, remove it before binding, and add the fresh one. The watcher's own remove-and-re-add dance inside afterTextChanged keeps working, since it refers to itself.

For the crash, the first check compares only against blank. Input like "." or "-" reaches Double.parseDouble and throws. I'll add a small numeric check in Config_ that tries the parse and returns false on NumberFormatException. That condition goes into the first branch, so such input gets the existing "Kindly Enter Amount" toast. The order of checks stays the same, and the wallet and zero-or-less comparisons still parse only text that is known to parse.

The dialog gets created once, on first bind, and is then reused, so show and dismiss in sendres always act on the same instance. The RequestQueue becomes a static created lazily from context.getApplicationContext(). Using the application context avoids a static queue holding onto an activity. I'll keep the setMessage and setCancelable calls on every bind; they are harmless on a reused dialog. I'll update the class and field comments, which currently describe the last-clicked-row behaviour and the per-bind dialog.

A test should tap Yes on one row and No on another, then submit the first, and check that sendres receives "yes" and the first row's teamID, matchover and team1team2. It should scroll a row with an open amount box off and back on, and confirm the box is hidden and both buttons are white. It should type into a rebound row and confirm the formatting runs once per change. It should enter ".", and confirm a toast appears with no crash. It should also keep the existing amount cases: with a balance of "500", "600" and "0" are refused and "250" goes through. Two submits in a row should reuse one queue.